The list base class exposes several interchangeable ways to read a row's visible text. Menu screens and tests use the label variant, while other code reads the same text through the underlying string accessor. Having redundant synonyms in the shared list API invites confusion about whether they differ. The wanted outcome is one canonical way to read a row's text, with every caller, screen and test alike, using it and behaving as before.

In ChoiceBase, getItemLabel(index) just returns getString(index). getItemText does the same, and getString reads the element's text. So AttachmentMenu's selection handler, which maps the selected row to a draft messageType by comparing it with localized strings (100, 110, 150, 140, 120, 130), is really calling getString through an extra hop. The same goes for ContactsMenu, SettingsMenu, UploadMenuScreen and the other menu that matches on label text. I'm removing getItemLabel and pointing every caller at getString directly. Behaviour is unchanged because the delegate was trivial, and the comparisons against LocalizedStrings stay exactly as they are, including the startsWith matching where counts are appended. I'm leaving getItemText alone for now. It probably has other callers, so it needs a separate look before anything happens to it.

Every caller has to move in the same change or the build breaks. That means the screens plus the test helpers: Phone's inbox-counter wait, LoginJobTest, OutboxJobTest's counter and row assertions, and SendJobTest's row search. The existing tests already pin down the important part, which is that row text read through getString still matches the localized labels with their "(n)" suffixes. So passing them, after a search for any remaining getItemLabel use, is enough.